The invite download service calls into the Fabric and Digits libraries through short, meaningless accessor names. Examples are Digits.c(), .q(), Fabric.h() and a field named "a" on the invites response. These calls do not say what they do and do not line up with the library's documented API. Make the service use the library's named public API, and keep its behaviour unchanged.

Today the service has two jobs. Its no-argument constructor pulls its dependencies from Digits.c().m() and Digits.c().q(). In onHandleIntent it calls joinNotify() and reads result.body().a. If that list is non-empty it records a JoinNotifyDetails event, and it logs through Fabric.h(). The single-letter names hide what each call does. The BMFabric code is already moving to Digits.Builder().build(), Fabric.with, Answers.getInstance() and the like, so this service should follow the same convention.

I map each call one to one. Digits.c() becomes Digits.getInstance(), q() becomes getDigitsEventCollector(), Fabric.h() becomes Fabric.getLogger(), and the Invites field becomes invites. I leave m(), the logger's a(...) method, the field a and c.a().a() alone. I don't know their proper names with confidence, and guessing wrong would break the build, so they need a separate look. The control flow stays exactly as it is. A successful response with a null body or a null list still falls into the failure log. An empty list is logged but records no event, and an IOException is logged and not rethrown. The Invites class needs a look to confirm the field rename there. A test should check that a non-empty list records one JoinNotifyDetails with the right count, that an empty list records none, and that failures record nothing.